After a VideoData object has resolved its Uri, a later parseMovieInfo call that supplies a new "src" does not change the Uri. The object keeps handing out the old one and plays stale media. The returned Uri should follow the latest src.

At present the Uri getter returns the cached `uri` field whenever it is non-null, and only resolves from `src` when the cache is empty. A null result leaves the cache empty, so the next call tries again. `parseMovieInfo` assigns `src = o.getString("src")` when the key is present and non-null, but it leaves `uri` alone. Once the getter has cached a Uri, later src updates are silently ignored, as the current comment admits.

The simplest fix is to clear `uri` to null at the point where a new `src` is assigned. The existing lazy path then resolves again on the next call. I prefer this to resolving eagerly inside `parseMovieInfo`, which would add work and failure handling to parsing. I also prefer it to dropping the cache, which would resolve on every call. When "src" is absent or null, the cache stays intact, which matches the "keep current values" rule. The comment needs updating. A test should check that a cached Uri is replaced after parsing a new src, and that it is kept when a parse has no src.